The gift bag pager in the room crashes when a page is selected after the number of indicator dots has shrunk, for example after the gift list reloads with fewer pages. Switching pages should update the dot indicators without crashing, because a crash here ends the user's session in the room.

On a page change, the listener sets the dot at currentPage to the checked background. If selectedPage differs from currentPage, it also resets the dot at selectedPage to the unchecked background, and then it stores currentPage in selectedPage. selectedPage is remembered across page changes, but indicatorLayout can probably be rebuilt with fewer children when the data changes. In that case getChildAt(selectedPage) returns null, and the findViewById call on it throws. The fix is to reset the old dot only when selectedPage is still below indicatorLayout.getChildCount(). If the old dot no longer exists, there is nothing to uncheck.

I considered resetting selectedPage wherever the indicators are rebuilt. That code still needs a look, and guarding at the point of use covers every rebuild path in one place. currentPage itself gets no new guard, so I am assuming the pager and the indicators stay in sync. A test should shrink the indicator count below selectedPage, then select a page, and check that nothing crashes and that the new dot is checked.